Nothing checks that a live class in video mode lays out its keynote area when its panels change. When that layout breaks, portrait viewers lose the keynote area, a 4:3 region below the cover. I want a test that fails whenever that layout no longer happens.

The test class already covers the live page component and has a `roomOf(page)` helper that hands back a room. `VideoFeedVideoModeComponent` has no test, though, so nothing drives its `onPanelStateChanged` path. That path is probably where the keynote area's constraints are set up each time the panels change. I want to exercise it the way a screen would. I'll build a `HostPage` through Robolectric, make a `ConstraintLayout` its content view so the container is attached and `isShown` means something, and give the component a minimal `Episode` parsed with Gson from just an id. That saves building a full episode by hand. I reuse `roomOf(page)` rather than writing a second room stub.

After calling `onPanelStateChanged` with `Configuration.ORIENTATION_PORTRAIT`, the test finds `R.id.keynote_container_helper` in the container. It asserts that the view's `ConstraintLayout.LayoutParams.dimensionRatio` is exactly "4:3" and that the container is shown. The ratio is the part a viewer sees. The test does not check that the area sits below the cover, and it does not cover landscape. The only other change in this file is the `Configuration` import.